The score submission form builds its strings through long chains of explicit StringBuffer appends. This affects the player summary shown after saving, the packed record-store string with its separator characters, the debug prints, and the response-code log. The run method also copies this into a local alias before using it. The code is hard to read and easy to get wrong, and the saved-data format is especially hard to check by eye. I want the same text produced in a readable form, with no change to the output, the saved format, or the request that gets sent.

Right now the form puts every string together by hand. After saveGame it appends a summary made by chaining StringBuffer appends of "Name:", the player name, a newline, "Email: ", the email, a newline, "Score: ", the score and a final newline. The save routine packs five score names and values plus the player's name, email and country into one string. Each field is followed by its own character: "@", "/", "*", "~", "^", "(", ")", "!", "#", "%", "&", "$", "+". All of that sits in one long append chain, so it is very hard to see which separator follows which field. In run, the three debug prints and the response-code print use the same pattern. The method also declares a local form that is simply this, and then uses form and this in turn for connection, responseCode, size and delete.

Nothing here is functionally broken. The problem is that the intent is buried. Writing the concatenations with the + operator gives exactly the same strings, because Java compiles + on strings into the same kind of append sequence. So I can rewrite them without changing behaviour and make the separators easy to read. I considered keeping StringBuffer and just splitting the chains across lines. That still leaves the noise, and it differs from the style already used on the Connector.open URL in the same method, which uses +.

The risky part is the save string. Whatever parses it later depends on each separator landing in exactly the same place, so I have to keep the order name0 "@" value0 "/" name1 "*" value1 "~" name2 "^" value2 "(" name3 ")" value3 "!" name4 "#" value4 "%" playerName "&" playerEmail "$" playerCountry "+" unchanged. One subtlety with + is that an int next to another int would be added as numbers. Here every score value sits between string literals, and the chain starts with a scoreNames element. That element is probably a String and still needs a check. If it is, every later + is string concatenation. In the summary I can fold the adjacent newlines into their labels, "\nEmail: " and "\nScore: ", and the text stays the same. A null name or email converts to "null" under both approaches, so that edge case behaves as before.

The local alias in run adds nothing. I drop it and use this throughout, so the connection, responseCode and the while loop that clears the form with size and delete all refer to the form in one consistent way. The request URL and its urlEncode and replace(' ', '_') handling stay exactly as they are.

The same cleanup applies elsewhere. In the menu drawing, a score value turned into text becomes String.valueOf. In the hero setup, the gun image paths become "/gun/" + (i + 1) + ".png". The parentheses matter there so that i + 1 is added as a number before it is joined to the path. Any other StringBuffer chains in the project probably deserve the same treatment, but they need a look one at a time.

For testing, the key thing to pin down is the save string. Given fixed scoreNames, scoreValues, name, email and country, it should match the old format character for character. It should also be read back correctly by the existing loader. The summary text after submission, the three debug lines, the response-code line and the submission URL should all come out the same. The gun images should still load from paths 1 to 5.